Several screens that host fragments in a ViewPager each use their own pager adapter class: TabPagerAdapter, MainPagerAdapter and BaseFragmentPagerAdapter, each from a different package. The author home screen should use the shared fragment pager adapter like the others, so there is one consistent implementation to maintain.

AuthorHomeActivity builds a list of three fragments (the discover and profile fragments among them) and wraps it in TabPagerAdapter, passing the fragment list first and the FragmentManager second. It then sets the offscreen page limit to the list size so that all pages stay alive. The other pager screens are moving to a single FragmentsAdapter. That adapter takes its arguments in the opposite order, FragmentManager first and fragments second, matching what MainPagerAdapter used. So I swap the import and rewrite the constructor call with the arguments reordered.

This screen never calls getFragment on the adapter, so unlike WorkDetailsActivity it needs no switch to getItem. The offscreen limit and the setAdapter call stay as they are. The old TabPagerAdapter may now be unused, but that still needs a check. A quick manual check should confirm that all three tabs render and keep their state when switching tabs.